In the More Stuff tab, the Payment methods entry does nothing when tapped, so users cannot reach their saved cards or vouchers from there. Tapping it should open the payment details screen, where cards can be viewed and managed.

MoreStuffFragment wires click listeners for its menu items in one block. Receipts, Profile, Blog, Switch mode and the help desk each get one, but miPaymentMethods gets none, so the row is dead. The payment details screen, PaymentDetailActivity, is where saved cards are listed, expired cards are split out and vouchers are listed. Nothing in this fragment starts it.

I'll give the row a listener that starts PaymentDetailActivity with a plain Intent built from requireContext(). That needs imports for Intent and the activity. The screen needs no extras, so a bare start is enough. I'll find the view by its id on the fragment's view instead of adding a binding field. That keeps the change to one line next to the other listeners, though the binding would be more uniform if it exposes the item. A test should check that tapping Payment methods launches PaymentDetailActivity.